The scroll-progress drawing code refers to the list state and its parts through short names such as `B.G_2`, `B.v_2`, `B.w_2`, `g()`, `h.e()`, `.p`, `.b` and `.c`. Nobody can tell from these what is being read. The same kind of names appear in the card, section and share composables.

I want these references to use the real Compose foundation names: the lazy list state, its layout info, the measured item, the scroll position and the scroll-in-progress flag. That way the thumb-position maths can be read and checked against the library. What the code draws must not change.

Right now `DrawProgressLambda` keeps a `B.G_2` as `drawState`. After `drawContent()` it takes the first entry of `g.g().j` as a `B.v_2`. It uses `g.h.e()` to decide whether a scroll is in progress. It reads `g.g().m` as the total, `firstVisible.p` as the span, and `g.d` (a `B.w_2`) as the position, whose `.b` and `.c` int values feed the offset. The arithmetic itself is plain: the track is the height minus two strokes, `firstIndex` is the position index times the span, and the offset is `trackHeight / (total * span) * (scrollOffset + firstIndex)`. The problem is only that none of the names say what they are.

Reading the surrounding use makes the mapping clear. `g` is a `LazyListState`. `g()` is `getLayoutInfo()`, with `visibleItemsInfo` and `totalItemsCount` as the `.j` and `.m` fields. The visible item is a `LazyListMeasuredItem` whose `size` is the span. `d` is the `scrollPosition`, with `index` and `scrollOffset`. `h.e()` is `scrollableState.isScrollInProgress()`. I use these real types and members directly. Keeping the short names and adding comments would not help, because the comments would drift and the types would still not match the library API. The other files need the same treatment, so the whole set moves together:
- `CardSectionContent`, `SectionContent` and `ShareLambda` move from `A.*` and `androidx.compose.foundation.layout.b_2`/`c_2` to `ColumnKt.columnMeasurePolicy`, `Arrangement.Top`, `PaddingKt.padding`, `SizeKt.*`, `SpacerKt.Spacer`, `ColumnScopeInstance`, `LazyItemScope`, `BorderStroke` and `RoundedCornerShape`.

This is a naming change only. The order of operations, the casts through `CollectionsKt.firstOrNull` and the alpha handling stay as they are. When `total * span` is zero, the division still gives an infinite or NaN offset exactly as before. That is worth a separate look, but not in this step. The inline comments still mention `g.h.e()` and `position.b`/`position.c`, so they probably need a wording update to match the new names.

A test should pin down that the numbers are unchanged. It should use the worked example from the comment: trackHeight 400, total 20, span 2, index 5 and scroll offset 3 give a firstIndex of 10 and an offset of 130. It should also check that the bar is still drawn only while a scroll is in progress or the alpha is nonzero. Beyond that, compiling against the real foundation classes confirms that each renamed member exists with the expected type.